The SMR screen tests set the chosen record of a navigation control by calling setObjetoIdTextFieldNavegacao directly on the component. That is not how the user picks a record, and it is done differently in each test. The tests should fill these controls the way the user does, all the same way.

In SMR0401Test the worker's toolbox test fetches the ControleDeNavegacao named controleBe15trab. It calls setObjetoIdTextFieldNavegacao(17431L) on the EDT in the same block that adds the spread row and fills in the tool and quantity. Other SMR tests do this too, and SMR0402 even goes through invokeLater. But some of them already use escolheId(tela, name, id) for other controls. That helper probably goes through the control the way a user's choice does, so the screen's load and fill logic runs. Its exact behaviour still needs a look.

I will call escolheId for controleBe15trab before the emEdt block. That way the worker is chosen, and anything it triggers on the screen has happened, before the spread is edited. I will not set the value inside the same EDT block. The direct reference and the ControleDeNavegacao import then go away. Every other SMR test that sets the id directly gets the same treatment. The test should still show that the toolbox is saved with its row, and that the save is refused when there is no worker.